The Javadoc on the list-property getters in MdSysUsrBas, for sysusrbaswflList and sysusrbastisList, says a new property gets a list only through the list setters. That misleads callers into setting the list first. The comments should describe how the getters actually behave.

The comments above getSysusrbaswflListProperty and getSysusrbastisListProperty claim that only the list setters give a freshly created property a value. In the related domain classes, such as ClSysNumrange and ClBasCountry, the getter creates the property when it is null. It then fills the property from the current list when the property holds no list and the list itself is not null. These getters probably follow the same pattern past the null check, so I confirm each body before rewording. The fix is documentation only. I keep the first sentence, since a property is still created empty. I replace the claim about the setters with the statement that it gets the current list before it is returned.

The behaviour itself stays as it is. A test should pin it down. It would call each getter on an object whose list is set but whose property has never been requested, and assert that the returned property holds that list. It should also cover the case where the list is null.